The Tae web fragment still calls the old framework helpers for the logged-in user, account ids, ROM detection, remote config and confirm dialogs. This app no longer provides those helpers, so the module does not build against the current framework. The fragment should use the app's own login, user-id, ROM, cache and dialog facilities instead. Behaviour must stay the same: the pay success and pay error dialogs, the isv_code user id with its fallback, the MIUI/EMUI order-detail title, and the Taobao/Tmall login redirect. Sibling modules are being moved onto the app's APIs in the same way.

Today the fragment gets the user id for the Alibc extra params from `AccountManager.get().getUid()`. When that is not positive it falls back to `getFallbackId()`, and the comment above explains how the isv_code is built from a prefix and that id. `showPayErrorDialog` reads `pay_error_message` through `ConfigManager.getString` and falls back to `R.string.tae_pay_error_msg`. Both pay dialogs are `CommonDialog`s. The order-detail title branch checks `DeviceUtils.isMiui() || DeviceUtils.isEmui()` before looking at `kepler_switch`. The login-page interception asks `UserManager.get().isNeedLogin()`. None of these helpers exist in the framework this app now builds against, which is why the fragment no longer compiles.

I could bring back thin shims under the old names so the fragment stays untouched. The code around it points the other way, though. `kepler_switch` is already read from `CacheUtils`, and the sibling modules are being rewritten against the app's own services rather than wrapped. So I map each call straight to its counterpart in this app:
- `FrameworkProxy.getInstance().getRealUserId()`, falling back to `getUserId()`, for the user id.
- `CacheUtils.getInstance().getString` for the pay error message.
- `ConfirmDialog` for both pay dialogs.
- `RomUtils.getRomType()` compared against `ROM_MIUI` and `ROM_EMUI` for the ROM check.
- `!OblaTiaLoginManager.getInstance().isLogin()` for the login check.

The dialog swap only works if `ConfirmDialog` has the same fluent surface that the current code uses. That means the `(activity, title, message)` constructor, `setButtonOkText`, `showOneButton`, `setButtonCancleText` with that spelling, and an `OnButtonClickListener` with `onOk` and whatever cancel callback the existing listeners override. I still need to check those signatures before relying on a plain rename. The button texts "继续购物", "我的订单" and "取消", and the `MobclickAgent` events, stay as they are.

There are a few edge cases.

- **Pay error message:** `pay_error_message` only comes back from `CacheUtils` if something writes the remote config into that cache. If nothing does, the dialog always shows the string resource. That fallback is harmless but is a change from today, so the write side still needs a look.
- **User id:** I assume `getRealUserId()` returns a non-positive value for guests, the way `getUid()` did, so the `<= 0` fallback still fires. `getUserId()` is probably the app's virtual or device-level id, which matches the old fallback's intent.
- **Login check:** `isNeedLogin()` and `!isLogin()` are probably equivalent. If the old method also covered something like an expired session, the new check is looser, and I should confirm that.
- **ROM check:** `RomUtils.getRomType()` is called twice in one condition. That is fine unless it is expensive, in which case I can read it once into a local.

Beyond the call sites, the imports switch to `OblaTiaLoginManager`, `FrameworkProxy`, `RomUtils` and `ConfirmDialog`. The old `UserManager`, `AccountManager`, `DeviceUtils`, `ConfigManager` and `CommonDialog` imports go away. The module's build file probably needs a dependency on the module that provides `RomUtils`. Other callers of the old helpers in the eco module will need the same treatment, and I should search for them rather than assume this fragment is the last one.

A test should pin down four things:
- **isv_code id:** when the real user id is positive it is used. When it is zero or negative, the fallback id is used, and the result keeps the prefix-dash-id shape.
- **Order-detail title:** MIUI or EMUI with `kepler_switch` on gives `eco_tb_order_detail_title`, and every other combination gives `orderDetailTitle`.
- **Login redirect:** loading a Taobao or Tmall login path while not logged in to the app still reaches the `AliTaeManager` branch.
- **Pay error dialog:** a cached `pay_error_message` is shown, and an empty one falls back to the resource string.